View-model factories that take an integer selector plus a single owner are currently built through several separate classes. This file uses one from the `callbacks` package, and other dispatch lambdas use an `OwnerViewModelFactory` from different packages. The duplication is confusing and means the same selector-based construction is maintained in several places. All these call sites should construct view models through one shared factory in `app.callbacks`.

In `SwitchLambda`, two cases (the `SearchFragment` one and case 26 for `CheckoutDiscountsListActivity`) build a `SwitchViewModelFactory` with a leading integer (0 and 1) and the destination cast to its owner type. They then take the owner's `ViewModelStore` and default `CreationExtras`. Other lambdas do the same thing with `OwnerViewModelFactory` using other integers. The factories differ in name and package, but their constructor shape is the same (int, owner). So I am moving every such call site to `app.callbacks.ViewModelFactory` and dropping the old import here. I write the new type fully qualified because another file already imports an `app.presentation.flow.ViewModelFactory`. The qualified name keeps the two from being confused at call sites, and I use it the same way everywhere.

The risk is in the selector values. Each integer has to keep mapping to the same view model in the shared factory. Here that means 0 for the search case and 1 for discounts. Elsewhere, numbers such as 2 through 10 appear, and these probably need to be checked against the unified switch so none collide. Store and extras lookup stay untouched. Tests should confirm that each case still yields the expected view model type for its selector. Any remaining references to the old factory classes still need a look before those classes can go.